The home screen and match summary code refer to a handful of helper classes through import aliases that hide what they are. In the home activity, cancel and click listeners, a broadcast receiver and a notification click listener are imported under other names. The match summary screen imports the refresh timer under an unrelated ad-listener name, and a handler calls it a countdown timer. Readers have to chase each alias to learn what a field holds. I want these helpers to have names that say what they do, used directly everywhere with no aliasing, so the code reads plainly.

Today the home activity imports four classes under aliases. HomeCancelListener is SheetCancelListener, HomeDialogClickListener is SheetClickListener, HomeRefreshReceiver is HomeBroadcastReceiver, and NotificationSettingsClickListener is MNotification. The file also uses RefreshTimer. ActivityMatchSummary imports RefreshTimer as FbNativeAdListener, and CallbackHandler imports it as CountdownTimer. So one timer class shows up under three names, and one of them suggests a Facebook native ad callback, which it is not. Its doc comment says type 0 expects an ActivityHomeMain and anything else an ActivityMatchSummary, and that the interval is in milliseconds.

The aliases are the real problem, but the underlying names are also vague. HomeCancelListener and HomeDialogClickListener only ever serve the exit bottom sheet. Their docs describe dismissing the sheet, sending the task to the background for kind 0, or maybe showing the native ad. HomeRefreshReceiver does more than refresh. Kind 0 reloads match data and unregisters the init receiver, and any other kind restarts the refresh timer. So I rename at the declaration rather than inventing better aliases. The timer becomes AutoRefreshTimer, the sheet listeners become ExitSheetCancelListener and ExitSheetClickListener, and the receiver becomes HomeReloadReceiver. NotificationSettingsClickListener already describes itself, so I just drop its alias and use it directly. I could keep the old class names and only delete the misleading aliases, but HomeRefreshReceiver next to a separate refresh timer would still blur what each one does.

Nothing changes at runtime. The constructors keep the same parameters, so the calls look the same apart from the type name: (this, 0) for the init receiver, (this, 1) for the switch receiver, and kinds 0 and 1 on the two sheet buttons. The timer is still built with (this, 0) on home and (this, 1) in match summary. The receivers still register against the same "FragmentInitializeSuccessfully" and "Switch_Value_GET" filters, and the timer restart still clears message 1 on its handler first.

Beyond the home activity, I have to update ActivityMatchSummary's field type and constructor call, and CallbackHandler's import, its cast in tick and its class doc, which should now say mode 0 is an AutoRefreshTimer. The classes sit in the same ui.activity package as the two activities, so those files likely need no import once the alias goes. CallbackHandler lives elsewhere and imports AutoRefreshTimer by its full name. I still need to search the whole project for any other use of the old names, such as manifest entries, ProGuard keep rules, or reflection by string. Any of these would break quietly rather than at compile time. The receivers are registered in code, not the manifest, but that still needs a look.

A rename that leaves a stale reference usually fails the build, so compiling is the main check. The risky spot is the cast in CallbackHandler.tick. If another mode-0 caller passed something that is not the timer, it would fail only at runtime, same as before.

For a test, I would pin down the behaviour the names now promise. On home, a "Switch_Value_GET" broadcast restarts the refresh timer, and a "FragmentInitializeSuccessfully" broadcast reloads match data and unregisters that receiver. Cancelling the exit sheet shows the native ad only under the ad conditions in ExitSheetCancelListener's doc. Match summary should still start and cancel its timer as it does today.